The transfer tests each open the new-transfer form by hand. Every one of them looks up the list's add button, clicks it, and follows to the next activity. The same two-line sequence is copied into four tests. This makes the tests noisy to read, and if opening the form ever changes, every copy has to be found and edited. The goal is a single named way for these tests to reach the new-transfer form from the transfers list. Each test should then state what it does with the form, not how it gets there. Test behaviour must stay exactly the same.

In TransfersTest, each of four tests (the basic transfer, the pending one with automatic effectuation, the recurring "Aluguel", and the "Viagem" one) starts the same way. It gets the list from list(), calls findViewById(R.id.fab).performClick() on it, and then assigns follow(list) to the form. The two lines are identical in every place. The only thing that matters to each test is the resulting form Activity.

I'll add a small private helper next to list() that takes the list Activity, clicks its fab, and returns follow(list). I considered folding it into list() itself, or making a no-argument helper that also opens the list. But some tests may use the list activity on its own, and list() is already a separate, documented step. Taking the list as a parameter keeps that step visible at the call site. It also leaves the list variable available for whatever the tests do with it later. The helper stays private because only this class needs it. The shared static balances() is a different kind of utility.

There are no edge cases to handle. The helper does the same calls in the same order, so what follow sees after the click is unchanged. In the pending-transfer test the sequence runs inside a loop over repetir values. Each pass still calls list() fresh and then opens the form from that list, so the per-iteration behaviour is kept. Nothing outside this file needs to change. The hunks may not show every place the pattern appears, so I should still search the class for any remaining fab click followed by follow.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should all still pass, keep opening a distinct origin/destination form, and make the same balance assertions as before.